The address step's completion screen, which shows the application's number and process date and leads back to the main page or on to the documents, should take part in the address flow the same way the neighbouring address screens do, so a borrower can finish addresses and move on.

Today LoanSubmitAddressCompleteFragment extends BaseFragment with the fragment_loan_submit_address_complete layout. It works with FragmentLoanSubmitAddressCompleteBinding (btnBackTomainPage, imgContinueToDoc, tvNo, tvProcessDate, the titles) and with CompleteBackKeyListener and CompleteFragmentClickListener. The other address screens are moving off the generic BaseFragment onto narrower bases: the DOPA completion screen onto CompleteScreenFragment, and the confirm screen onto BindingFragment. This screen probably needs the one whose hook fits how it sets up its views, which I take to be InitViewFragment. I still need to confirm that base's contract before relying on it.

I am not using CompleteScreenFragment, even though this is also a "complete" screen. Its use in the DOPA screen comes with backToMain, and this screen already has its own back-key and click listeners. So I change only the superclass and its import. The layout id and the companion's DEFAULT_STATE stay as they are. I still need to check that whatever the fragment overrode from BaseFragment exists on the new base. The address flow test should pin down that a borrower at LN_CFM_MOI goes from the landing through the address step, confirms with the PIN, and reaches the documents.